In batch signing, a document whose template fails to load is silently dropped. It never appears to the user, but it is also not treated as removed, so what the flow reports afterward can still count it as pending or signed. Documents that fail to load should end up alongside the ones the user chose to remove, so the batch result stays accurate.

Right now load() builds documents by asking the wrapper for each entry. When getDocument throws a TemplateException, the code only prints the stack trace and moves on. The entry disappears from documents, but nothing records it. Later, when the user comes back from reading the documents, removedDocuments is set straight from the returned Vector, so it holds only what the user removed by hand. The failed entries fall into neither group. Whatever later uses removedDocuments to tell signed documents from rejected ones probably treats them wrongly, and that still needs a look.

I'll keep a separate failedDocuments Vector of the ids, using getDocumentAt(i).getId().getLong(), which matches what removedDocuments seems to hold. That also needs checking. I'll reset it at the start of load() so a reload doesn't pile up stale ids, and merge it into removedDocuments right after the returnValue assignment. I don't want to merge inside load(), because removedDocuments is replaced wholesale at that point. A test should pin down that a template failure ends up in removedDocuments exactly once, even after several loads.